The cultivation progress save data is hard to read in two places. Loading the entries list uses a bare magic number for the NBT element type, so a reader has to know that 10 means compound tags. Saving builds each entry in a variable with a one-letter name. Behaviour is fine and the saved format must not change, but the code should state its intent plainly. Existing worlds have to keep loading the same data, and any save written afterwards has to match what is written today.

Right now `load` reads the "entries" list with `tag.getList("entries", 10)`. It then walks the list by index, pulls each compound, and reads fields such as "pos" out of it. The 10 is the NBT type id for compound tags. It is correct, but nothing in the file says so, and anyone changing the format later could misread it. The same file already imports `ListTag` and `CompoundTag`, and the game provides named type constants on `Tag`. I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND` instead. That value is the same id, so the data read from existing saves does not change.

On the save side, the loop over `keys` builds a `CompoundTag` named `c`. It writes pos, progress, cycles, mode, focus, infusion and routeOpened into it, using the `getOrDefault` fallbacks of 0 and false, and then appends it to the list. I'll rename `c` to `entry` so it matches the variable name `load` already uses for the same structure. The keys, the fallback values and the order of the puts stay exactly as they are, so the written format is unchanged. I'm not restructuring anything beyond that, for example folding the maps into one record type. That would be a larger change with its own migration risk.

Since this is a readability cleanup, the useful test is a round trip. Populate every map for a few positions, including one that exists in only some maps, save, load, and confirm every value comes back, with the defaults where nothing was stored. A saved tag from before the change should also load to identical state.